Code that builds content URIs for the navigation bar icon files calls a FileProvider method named only `d`. Nobody can tell from that name what it does. These calls should use the clearly named URI-for-file method, so the icon sharing code reads plainly and matches the familiar FileProvider API.

In NavStarGtsCellProvider, each placed button's icon file path becomes a Uri through `FileProvider.d(context!!, File(...))`. That Uri is then embedded as the `key_navstar_..._uri` item next to the icon resource path. NavbarIconCropUtils makes the same call when it records a freshly written cropped icon in `sCreatedUriLists`. The name `d` is unclear and says nothing about returning a content URI for a file. I want both call sites to use `getUriForFile` with the same two arguments, context and file, so that behaviour stays the same.

I still need to check that FileProvider really exposes `getUriForFile` with this signature. If `d` is declared in the project, it has to be renamed there, and every other caller of `d` has to be found and updated, or the build breaks. A test should confirm that the Uri passed to `setUri` for each placed icon is still produced for an existing file path. It should also confirm that NavbarIconCropUtils still adds that Uri to its list.